Many UI tests check that a touch target is at least 48dp tall, and each one writes the same inline formula of height against 48 times display density. The check should be stated once, shared by all test classes, so the rule reads the same everywhere and stays consistent if it ever changes.

In CalendarTest, the walking switch and the slots view are each checked with `it.height >= 48 * it.resources.displayMetrics.density`. BookingTest, HomeTest, VideoCallStartTest, VisitTest and AppTest's own `assertButtonBeside` repeat the same expression, sometimes reading density from the activity instead of the view. I'll put one protected helper on AppTest that takes a view and compares its height with 48dp, using that view's own resources. The tests already inherit from AppTest through their subclasses, so that is the natural place. A custom assertion would be the other option, but it would lose the call sites' own messages that print pixel heights, and BookingTest needs a Boolean inside a joined string anyway.

The comparison stays inclusive at exactly 48dp. Reading density from the view rather than the activity should give the same value in these tests, but that is probably worth confirming. Each call site keeps its existing failure message. The tests themselves pin the behavior down, and they should pass unchanged.